The person-relationship enum does not build against the project's real libraries. It imports its preconditions helper and constructor marker from an unclear `unnamed` package. It should use the same Dagger and Kotlin classes as the sibling person enums, so the module compiles consistently without changing the key lookup map.

Right now PersonRelationship's static initializer sizes a LinkedHashMap with BuilderPreconditions.mapCapacity(relationships.length), floors the result at 16, and then fills the map key to string resource id in declaration order. Both BuilderPreconditions and DefaultConstructorMarker come from the `unnamed` package, which is unclear and probably does not resolve. PersonRace, PersonSuffix, PersonMaritalStatus and PayPeriodEnum are moving to dagger.internal.Preconditions and kotlin.jvm.internal.DefaultConstructorMarker, so this enum should match them rather than keep a private shim.

The change is only to imports and the one mapCapacity call site. The floor at 16 and the loop stay as they are, so map contents should not change. I still need to confirm that the mapCapacity the enum now calls on Preconditions exists with the same int-in, int-out signature. A test should check that the map keeps one entry per constant, 43 in all, in declaration order, and that lookups by getKey() return the expected resource ids.